Several names in the game code say something other than what they hold, which makes the code misleading to read and easy to misuse. The saved game's "elapsedTime" field actually carries the points reached so far, and its "enabled" flag is the sound setting. The high-score "reset2" clears the current run's score. The level config getters for tile index, level capacity, time limit and bonus count really return the score table index, starting rows, danger limit and color count. I want these renamed to match what they mean, with stored data and game behaviour left exactly as they are.

Right now the midlet keeps the carried-over score in saveGame.elapsedTime, both when the player continues to the next level (it copies bestScores.getPoints() into it) and when a saved game resumes (it passes it as the initial score to startNewGame). The midlet reads saveGame.enabled when it opens the store and the sound toggle writes it, and on exit the midlet calls saveEnabled before closing the store. startNewGame and the cancel path both call bestScores.reset2 to wipe the run, and startNewGame fills bestScores.currentTable from LevelConfig.getTileIndex. None of these names describe the value. "elapsedTime" is especially bad, since it suggests a timer while it is a long of points.

I want a pure rename, with no behaviour change. In GameSettings the field becomes points, the flag becomes soundEnabled, and the save method becomes saveSoundEnabled. The header comment and the purge comment also get fixed. The record layout must stay the same: boolean, long, int, byte in the header, then the sound flag in record 2. So existing stores still load, and only the Java names move. On HighScores, reset2 becomes resetScore. On LevelConfig, getTileIndex becomes getTableIndex, getLevelCapacity becomes getStartRows, getTimeLimit becomes getDangerLimit, and getBonusCount becomes getColorCount. Here in the midlet I also fix the comment in startNewGame that names the getter. I am not adding compatibility aliases. Leaving both the old and new names would keep the confusion alive.

Other callers have to follow. GameScreen uses resetScore in startLevel, getStartRows for initBoard, getDangerLimit for dangerBar.setMax, and getColorCount in randomColor. Any remaining uses across the project still need a search so nothing is left on an old name. The tests should pin down the same behaviour under the new names. A GameSettings round trip should persist level, mode, points and a false soundEnabled across reopening. The LevelConfig values per mode and level should stay unchanged, and GameTest should check that currentTable matches getTableIndex and that the danger bar capacity matches getDangerLimit.